Several fields in the game's canvas have names that say nothing about what they hold, and some actively mislead. "streak" holds dance points, "counterState" is the career stage, "ballState" is the player's team, "deckPool" is the pool of remaining opponents, and "bannerVisible" is the proxy setting. Anyone reading the save logic or writing a test has to guess what is being stored. I want these fields named for what they mean, with the save-and-reload test still checking every stored value under those names. Nothing the player sees should change.

The save test runs a career in two processes sharing one store. In the first run it sets a batch of fields through GameHarness.set by string name, calls flushProxySetting, starts a round so the career is saved, and lets the process exit. The second run starts against the same store and reads the fields back with GameHarness.get. Some values are checked right after start-up, and the rest after "continue" is chosen from the main menu, because that is when the counters are read. Because the harness looks fields up by name at run time, probably through reflection, renaming a field in the canvas does not break compilation. It breaks the test only when the test runs. So every string in this test has to follow the renames exactly.

The names in use give no sense of meaning. From how the test uses them, "streak" is the dance points and "completed" marks the tutorial as done. "counterState" is a byte career stage, and "counterMatch" is an int array of excellent-hit counts. "ballOwner" counts dances and "counterB" counts championships. "deckPool" and "flagsB" are the vectors of opponents left and opponents beaten. "ballState" is the user's team id and "confirmed" means the dance help was seen. "bannerVisible" is the proxy flag, which is why it is set right before flushProxySetting. I will give each of these a name that states its meaning. "totalPoints", "timingGrade", "itemCounts" and "playerName" already say what they are, so they stay as they are.

The other option is to keep the old field names and translate them inside the harness, or to keep old-named aliases in the canvas. I am rejecting both. A translation layer would hide the real names from anyone debugging the canvas, and aliases would mean two sources of truth for saved state. A straight rename, with every string-based lookup updated in the same step, is simpler and leaves nothing stale behind.

I need to be careful that the save itself does not change. Renaming identifiers should leave the record layout and the order of writes and reads alone. The test is exactly the guard for that: the values written in the first run must come back identical in the second. I should also check that no code builds field names dynamically or writes them into the store, because a rename would silently break that.

The same names appear in other tests. ContinueTest uses the career stage and the opponent pool, and it sets the song end time, which is currently "elapsedB". CareerTest checks the user team id and sets that same song end time. QuickMatchTest reads "levelData", which holds the picked members, "ballState", and "homeActive", which is the period. It also sets "isReady" to end the song. All of these move together with the canvas fields, along with the image and animation fields whose names are unclear. A search for each old string across the test sources is worth doing so that no lookup is left stale.

The test should pin down the round trip under the new names with the same values as before. That means 1234 points and 56 dance points, grade 78, item counts 1 to 4, and the tutorial, help and proxy flags all true. It also means team 0 and name "AB". After "continue" it means stage 3, excellent counts 5 to 8, 9 dances and 2 championships, an opponent pool of 1, 2, 3 and beaten opponents 4 and 7. Keeping the values fixed means any failure points at a missed rename rather than a change in behaviour.